When a download fails partway, for example because the file URL no longer exists, the app still records it as complete and reports it as downloaded. A failed download should stay marked incomplete, and the user should not see the "downloaded" message for it.

In DownFileThread's background work, the transfer block catches every Exception and does nothing with it. fileVO stays non-null, so the later completion path probably still runs, marks the row in down as complete, and shows the downloaded message. The empty catch also leaves the buffered output and the input stream open. Separately, the FileOutputStream created when the target file is first set up is never closed. To fix these, I clear fileVO in the catch so that onPostExecute takes its error path, and I close fout and input there, ignoring any IOException. To reach fout in the catch I declare it before the try. I also close the placeholder stream right after creating it, which means its catch must widen from FileNotFoundException to IOException. I prefer this to rethrowing because the task's result flow already keys off fileVO.

For the test, I insert a down row whose URL points to a missing file, trigger the download from the downloads list, and then check two things: that complete is still 0, and that the dialog text is not the downloaded string.